When a raw signature operation fetches its digest through a dedicated HTTP client built for custom root certificates, that client's shutdown is split across two places and can run while the response is still open. I want the dedicated client shut down exactly once after the digest request finishes, whether it succeeds or fails. The shared default client must never be shut down.

Today the digest Single sends the PUT through `sendWithBodyToBaseUrl`. A `doOnError` placed before the `map` shuts the client down only when the send itself fails. On the success path, `parseDigestResponse` shuts it down in a `finally` block after `checkResponse` and the JSON parse. Both spots check `trustedCertificates != null`. The parse runs inside `CloseableFunctions.toFunction`, which probably closes the response only after the function returns. That means the dedicated client is shut down while its response is still open. It also means the cleanup rule lives in two places that have to be kept in sync. A parse method that tears down the client it was handed is also a surprising side effect.

I'll make `parseDigestResponse` a plain check-and-parse and move all cleanup to a single `doOnEvent` placed after the `map`. That one hook sees success and every error: a failed send, a non-OK status from `checkResponse`, and a parse failure. It runs after the wrapper has handled the response. I'm choosing it over keeping the two-part `doOnError`/`finally` split because one hook covers both outcomes with one condition. The shared client reached through `withBaseUrl` keeps running because the `trustedCertificates != null` guard stays. Disposal before completion does not trigger `doOnEvent`, and that is no worse than today. Tests should check that, with trusted certificates, shutdown is called once on success, once on an HTTP error status, and once when the send fails. Without trusted certificates it should never be called.